Expired campaigns still appear in the coupons list that RetrieveAllCouponsUseCase returns. Users should only see campaigns they can still use. Expired campaigns should be left out per category, the same way campaigns whose image is "kind" already are.

Right now the use case flattens every category's campaigns into campaignList and filters that into notExpiredCoupons using campaignExpired. The per-category list that is actually built, notEmptyCouponsWithoutWarehouses, only filters out campaigns whose image is "kind". So the expiry filter works on a flat list that probably never reaches the result, and expired campaigns slip through. I could try to rebuild the categories from notExpiredCoupons, but that loses the grouping. It is simpler to add campaignExpired(campaign) to the existing filterNot predicate. Once that is done, the flat list and notExpiredCoupons are dead, so I'll drop them. I still need to check that nothing further down references them.

A category that holds only expired campaigns now ends up empty. The later step that removes categories emptied by the image filter should probably handle it too. I'll check that step, and its comment, which only mentions the image filter. A test should cover three cases. First, a category that mixes expired and valid campaigns keeps only the valid ones. Second, a category that is entirely expired disappears. Third, "kind" campaigns are still excluded.